Several of the profile editor screens (the answer editor, the self-introduction editor, the motion tag picker and others) each carry their own copy of the same save-reply logic. On result 1 they finish with RESULT_OK, on any other result they toast the server message, and on network failure they toast fail_to_net. The copies can drift apart. One shared behaviour is wanted, without changing what users see.

MyAnswerActivity posts the answer to /account/update_answer with an anonymous JsonResponseHandler typed to HttpBaseResponse. On result 1 it calls setResult(RESULT_OK) and finish(). Otherwise it toasts response.getMsg(). On failure it toasts fail_to_net through the application context. IntroduceOneselfActivity and MotionActivity's save() have the same shape. The only difference is that the intro editor returns an Intent carrying "intro". I want a single handler in the activity package that takes the editor Activity and an optional result Intent, so each call site becomes one line.

Passing null as the data keeps MyAnswerActivity's behaviour, because setResult(RESULT_OK, null) is equivalent to setResult(RESULT_OK). Holding the Activity rather than capturing the outer instance changes nothing about lifetime, since the anonymous class already captured it. After the switch, MyAnswerActivity no longer uses the HttpBaseResponse and JsonResponseHandler imports, so they go. CommonUtil and R should probably stay because the rest of the class likely uses them, but that needs a check. A test should check that result 1 finishes with RESULT_OK and the given data, that other results toast the message without finishing, and that a failure toasts fail_to_net.